The interstitial activity test does not check that the countdown stays frozen while the activity is paused. It also does not check that a pause and resume late in the flow still delivers the reward. Both gaps could let regressions in reward timing through unnoticed.

Right now the test reads `countdownRemainingMs` as 700 just before `controller.pause()`. It then runs the clock to 3000 and only checks that `events` is still empty. That proves nothing fired while paused, but it says nothing about whether the remaining time moved. A countdown that kept ticking in the background, and only held back its events, would still pass. So I want to check the same value, 700, right after the paused stretch, to pin down that pausing truly freezes the countdown.

The other gap is the tail of the flow. After the countdown reads 0, the test runs to 4600 and expects the `rewarded` event right away. I want a `pause().resume()` cycle in that window after the reward arrives, followed by a run to 4990. The assertion should then confirm the reward still comes through exactly once, and is not lost or repeated by a resume that restarts or drops a pending step.

Separately, I'm adding a short doc comment on `AdAction.Kind`. That changes no behaviour.